After a join request is approved, the requests screen reloads the whole room from the server. That reload can finish after a later decline and bring a declined request back. Approval should update the room locally and at once, the same way a decline already does, so the list stays consistent.

Right now, when the RoomInvite call succeeds, JoinRequestsFragment calls mRoom.loadFromServer and refreshes once the fetch returns. Declines are applied to the local Room straight away, so a slow fetch started by an approval can land after a decline that came later, and it writes the stale pending list back over the newer state. Rather than guard the fetch, I'll let Room apply the approval itself, as it does for a decline. I'll add a method on Room that rebuilds the proto with the approved ids removed from both the pending user ids and the pending contacts. A pending user id is already in the user id list, so removing it from the pending list is enough. A pending contact has made a request to join, so it is added to userIds, with a UserName built from the contact's display name. Ids that are not approved stay pending, in their existing order.

The new proto goes through updateData(..., true), and the fragment calls updated() directly. userIds becomes final because it is now used inside the callback. A test should check that a pending contact becomes a member with its name, that a pending user id simply stops being pending, and that entries not approved are left untouched.